The freeze command handler and the ssreload handler have some roundabout code that makes them harder to read than they need to be. There are redundant parentheses around a player lookup, a negated null check written as !(x == null), a needless target.getPlayer() call inside the countdown task, and a throwaway local that only copies sender. I want these tidied up so the code reads plainly, with no change to what players or staff see or how freezing and reloading behave.

The freeze branch looks up the target with Bukkit.getServer().getPlayer(args[0]) wrapped in extra parentheses, then checks it with !(target == null). Inside the repeating countdown task, the frozen-list check calls target.getPlayer().getName(). Since target is already a Player, that getPlayer() just hands back the player itself. The ssreload branch copies sender into a local CommandSender p only to call sendMessage on it. None of this is wrong. It is noise that makes the handler harder to scan. I will write the check as target != null, call target.getName() directly, and send the reload message straight through sender.

Each change is meant to be behaviour-neutral. target != null means exactly the same as the negated comparison. target.getName() should return the same name the old chain returned, because getPlayer() on a Player returns that player. Dropping p only removes an alias. The countdown logic stays as it is: it still stops when the counter is -1 or the target is no longer in frozen. The reload message text stays as it is too. I am not restructuring anything further or changing messages here. A quick manual check should pin this down: freeze a player, let the countdown run, unfreeze, and run ssreload. The same messages should appear in the same order as before.